The settings screen is out of step with the names used by the settings object and the contact registry. When the user saves, the entered name should land in the settings' group name. Unregistering should still refresh that community's contact list and then return to the previous screen.

On save, the screen copies the sound, vibrate and log toggles into settings. It writes nameField's text to settings.displayName. It then reads the same text into a local displayName, which it uses with the community's session. The unregister path calls settings.unregister(), then reload(false) on the community's ContactRegistry, then handleEvent("BACK"), which the comment says returns to screen 5. The settings object probably keeps this value as groupName now. The registry's refresh entry that takes a boolean is probably handleEvent, so both calls point at names that don't match. The registry lookup is being given a getScreen alias alongside getInstance.

I could add a displayName field or a reload method as further aliases, as is being done for lookups and UiNode ids. For these two spots I'd rather point the caller at the real members: one name per value avoids drift. The local displayName passed to the session stays as it is. Other callers of displayName or reload probably need a look. A test should check that saving puts nameField's text into groupName. It should also check that unregistering refreshes the contact list before BACK is handled.